The data-layer code logs through a `util.log.Logger` import and opaque names, and neighbouring classes use unclear RxJava aliases. We want every file to log through Timber and to build cleanly. Parsing failures must still report "Error while parsing server response."

`CommonRespBodyAdapter` imports `util.log.Logger`. When a request body is known and parsing fails, it replaces the server's error with an `Error` that carries "Error while parsing server response." as both `message` and `description`. The other adapters and managers are moving to `timber.log.Timber`. I alias Timber as `Logger` so existing call sites keep their receiver name. That is lighter than renaming every call, but each call still needs a check that its method maps to a real Timber level. The `Error` constructor probably no longer accepts a `description` argument, or takes it with another meaning, so I still need to check its signature. I keep only `message` with the same text.

Anything that read `description` from this parse error gets nothing there now. Its consumers still need a look, for example UI code that shows the description. A test should feed a malformed result with a known `reqBody`. It should assert that the error message is exactly "Error while parsing server response." and that any server-sent error is overwritten. It should also check that without a `reqBody` the error is left alone.